The settings-persistence calls on ShoppingList use mixed naming. This dialog reads and writes values through the property-style accessors but saves them through a differently named settings call. I want the codebase to use one consistent API for reading, writing and saving stored values, so callers are not confused.

In this dialog, when the emailFrom property is empty, it stores the entered email and then calls ShoppingList.saveSettings(). It does the same after storing betaTestingRegistrationTrackingId. Everything else here already goes through getProperty and setProperty, so only the save call uses the other naming. Elsewhere the mix is worse. RecipeIndex, LoginListener and ShoppingListMerger use setSetting and getSetting. Messages lookups are spread across get and getMessage.

I am settling on the property family: getProperty, setProperty and saveProperties. Messages lookups will all use getString. In this file, that means swapping both save calls, with no change to when or what gets saved. The rename has to reach every caller in the same pass, including files I haven't looked at yet, or the build breaks. I still need to check whether the old names stay as aliases. The right test is a compile plus a check that values like the tracking id and the max ids persist and reload exactly as before.